ScanCollectorAdapter dispatches several unrelated collectors through one switch, and the local variable names in three of its branches say the wrong thing. The ripple branch calls its RippleIndicationInstance `playerViewModel`. The BLE scan branch passes the manufacturer entry's `nameZh` and `assetKey` into CarSignal as `companyName` and `description`. The focus branch calls its list of focus interactions `devices` and describes Focus and Unfocus as "found" and "lost" events. Anyone reading or debugging this code is misled about what each value holds. Renaming these locals and fixing the comment so they match the data should change no behaviour at all.

Each arm of the dispatch casts its `state`, `value` and `argument` to a concrete type, then names the result. Several of those names appear to be carried over from some other context. In branch 1 the state is a RippleIndicationInstance, yet the local is `playerViewModel`. It receives `addRipple` on a press, `removeRipple` on a release or cancel, and `updateStateLayer` otherwise. In the final `else` arm the state is an ArrayList that collects FocusInteraction.Focus objects and drops the matching one on Unfocus, but it is called `devices`, and the comment talks about "lost" and "found" events. In the scan branch, `manufacturerEntry?.nameZh` is held in `companyName` and `manufacturerEntry?.assetKey` in `description`. Neither name says what the field actually contains.

My plan is to rename only the locals. The ripple local becomes `ripple`, the focus list becomes `focusInteractions`, and the two manufacturer fields become `vehicleNameZh` and `assetKey`, named after the properties they read. I also reword the Unfocus comment so it talks about Focus and Unfocus. I could instead restructure the arms into separate classes, but that is a much bigger change, and the problem here is only how the code reads. A rename keeps the casts, the control flow and the argument order to CarSignal exactly as they are. That last point matters. `rssi` is still passed twice, and `vehicleNameZh` and `assetKey` have to stay in the seventh and eighth positions. Whether CarSignal's own parameter names agree with this still needs a look. If they read something like companyName and description, they probably deserve the same correction.

There are edge cases I must not disturb. Focus removal depends on equality with the stored instance, and removing an absent entry leaves the list unchanged. The MutableState<Boolean> is set to whether the list is non-empty. Release and Cancel both end the current press via `event.press`. CarSignal is still null when both `localName` and `name` are missing or when `address` is null.

Existing tests should pass unchanged. A useful test would build a CarSignal from a manufacturer entry and check that `nameZh` and `assetKey` arrive in the right constructor fields. A second test would check that focus followed by unfocus sets the state back to false.